The test comments lean on internal journey codes such as "J35", "J28" and "J04". Nobody reading a test knows what those codes mean, and the comments depend on them to explain the flow. The comments should describe each flow in plain words, so the tests can be understood without the codes.

The header comment of CallerCardTest opens with "J35:" and points to an earlier step as "J28 keeps that offer". Neither code says anything to someone reading the test. The flow itself is already described well: a passenger contacts an intercity offer's driver, the offer is saved through SectorTenderRepository.saveOffer, the PHONE_STATE broadcast reaches IncomingCallBroadcastReceiver, CallHandlerJobService is queued, and IncomingDriverCallDetailsView shows until the phone is idle. So I drop the label and replace the J28 reference with what actually happens there, which is the call made from the drivers' trip offers tab. The rest of the wording stays, rewrapped to the line width.

This is comment-only and nothing runs differently, so no test needs to pin anything. The same cleanup goes across the other test files, for example the J04 comments in NewProfileTest. I will probably search the project for any remaining J-numbered labels so the comments stay consistent.